The base ad class and the listener interfaces shared by all ad adapters have been reworked. Properties replace most getters, and callbacks now have uniform onAd…-style names. The Ad Manager banner adapter still calls the old getters, reporting helpers and callback names, so it no longer compiles against the shared base. It needs to follow the new contract the interstitial, rewarded and native adapters are moving to. Its behaviour, its log content and the order in which it notifies listeners should stay the same, so banner loading, showing, clicks, paid events and teardown keep reporting as they do now.

The banner adapter wraps an Ad Manager view. onLoad builds an AdManagerAdRequest and loads it. performShowIn attaches the view to a group. The AdListener installed on the view forwards clicks, closes, paid events, load failures and loads. onDestroy clears responseInfo and adValue, notifies the listener, detaches and destroys the view, calls destroy2, and notifies the listener again before nulling it. The pause and resume paths toggle the view, flip auto refresh and log. All of this reaches the base class through getRequestId(), getZoneId(), getAdFormat(), getSourceName() and getNetworkId(), plus bind/unbind and updateAutoRefresh. getNetworkName() is overridden as a function.

The base class now exposes these as properties: requestId, slotId, adFormat, sourceName and adapterName. networkName is an abstract property instead of a method. The reporting helpers are reportEvent and reportCompletion, and auto refresh is set through setAutoRefreshing. The event listener speaks onAdClicked, onLoadFailed and onAdLoaded. The lifecycle listener's old onDetached, onDestroyed and onPaid are gone. The interstitial, rewarded and native adapters are being moved onto onAdImpression and onAdClosed. The native adapter's onDestroy calls onAdImpression before releasing and onAdClosed after, and the paid handlers elsewhere call onAdImpression. So the banner's onDestroy and onPaidEvent should map the same way, and the destroy-time notifications should fire at the same points as before.

I am choosing a mechanical rename rather than anything more involved. I could keep private shims named after the old getters and forward them, which would shrink the edit. But that leaves this adapter as the one place where the old vocabulary survives, and every other adapter reads the new names directly. networkName needs a getter-backed override, so it keeps evaluating the decode call on every read, just as the function did. getPlacement() stays a function call here. The interstitial uses a placement property, so I should probably confirm which form the base offers and make sure this call still resolves. I will leave the paused flag handling exactly as it is, including its early returns. This change is about names, not logic.

The log strings need care. They interpolate request id, format id and zone id, and the rename swaps getZoneId() for slotId and getNetworkId() for adapterName. I should check that adapterName really carries what getNetworkId() returned, or the sourcePlatform part of the click, close, paid, impression and loaded logs will quietly change meaning. In onDestroy, the view must still be removed from its parent and destroyed between the two listener calls, and the listener must still be nulled last.

Other files change with this one. The interstitial, rewarded and native adapters get the same treatment. The listener interfaces and the base ad class themselves probably need a look to confirm the exact signatures, for example whether onLoadFailed takes the code and message in that order as onFailed did. Any remaining callers of the removed names elsewhere in the project will surface as compile errors, and I will fix them the same way.

A test should drive the AdListener callbacks on a fake view and pin down the calls. onAdClicked should reach reportEvent and eventListener.onAdClicked. onAdClosed should reach reportCompletion. A paid event should call listener.onAdImpression. A load failure should pass its code and message to onLoadFailed, and a load should reach onAdLoaded. Destroy should call onAdImpression before the view is detached and onAdClosed after it, with the listener cleared afterwards. Pause and resume should toggle setAutoRefreshing with false and true respectively.